The stock-edit panel hands its send reply to a class in the generic thread utilities package. That name says little about its job: it brings the result back to the UI. The reply handler should live with the app's UI code under a clear name, matching the sibling edit screens, with no change in behaviour.

Today StockEditPanel builds a RecordCodec2 session with page id and 0x10, then sends the encoded data. For the reply it passes a new ThreadUtil(this, sender, filter, 18, false), imported from the thread package. ThreadUtil also looks like a general posting helper: DispatchListener2 used ThreadUtil.post. So one name covers both a utility and a reply callback, which is confusing. StockEditScreen (code 20) and EditStockPanel (code 19) build the same callback, so I am moving all three to UiThread in app.ui together.

I keep the constructor arguments exactly as they are: the panel, the sender, the edited filter, result code 18 and the false flag. Only the type and the import change. Whatever still depends on ThreadUtil, such as other post calls, needs a look before I decide its fate. A test should confirm that an edit sent from this panel still reaches the callback with code 18 and the edited filter, and that it is handled on the UI thread.